The click and listener classes for the recordings screen and the dialogs contain dead local reads of static constants and opaque parameter names like i and obj. Clean them up so the code reads clearly and its intent is obvious, with behaviour unchanged.

In ActionClickListener.onClick, the kind 0 branch reads MyRecordingActivity.DEFAULT_POSITION into a local i2 that nothing uses. The default branch does the same with CalibrationDialog.DEFAULT_LEVEL into i3. Both are leftover noise. The constructor takes (int i, Object obj), which hides that the int chooses the branch and the object must be of the matching type for the cast. I drop the unused locals and rename the parameters to kind and target, the names of the fields they fill. Reading a static int has no side effects, so behaviour stays the same. The constants themselves are probably still needed elsewhere, so they stay unless nothing else reads them.

The sibling listeners (back press, select-all, delete callbacks) have the same dead DEFAULT_POSITION reads and unused dispatcher locals, so I clean them at the same time to keep the set consistent. There is no new behaviour to test. A check that kind 0 enters selection mode and any other kind dismisses the CalibrationDialog is enough.